Sending a flower on a blog post in the blog list can fail when the fragment's cached current user has not been set yet, because the flower handler reads that user's link. Flowers should send reliably, and the blog list test should cover the whole flower flow alongside praise, comment, detail and delete.

In BlogListFragment's flower click handler, the code calls FlowerPopInfo.findFlower(currentUser.getLink()) to decide between showing the send-flower popup and sending the flower right away. It assumes currentUser is already populated. When it is not, probably because the field is filled lazily elsewhere, the dereference fails. I'll load it on demand from UserApi.getCurrentUser() just before use. If it is still null, I'll return without doing anything rather than guess at a user link. This keeps the fix local and avoids reordering whatever sets currentUser.

In the test, the existing post-flow method gets renamed to include Flower. After the praise check it taps flower_ll on the first row. With no saved record the popup appears, so the test clicks sure_btn through blogs.tipView's parent. Then it waits until tv_flower_num reads "1". That pins the popup path and the count update in one flow.